Three small faults in the image editor need fixing, each with a regression test. Tapping a toolbar row while it is being removed can still fire the tool pick for a row that no longer has a position. In the effect tab, the effects do not each get a distinct preview, and a recycled row bound to an effect without a preview keeps showing the previous thumbnail. And when writing an image to the gallery fails, both the editor's save and the camera's save should report no image and leave no empty gallery entry behind.

I start with the edit toolbar. EditItemAdapter hands the tapped EditTool to onItemClick. The click handler probably reads the holder's adapter position and indexes into the items without checking it. After notifyItemRemoved(0), that position becomes NO_POSITION. The handler then either crashes or reports a tool that is gone. The fix is a guard in the click listener that returns early when the position is NO_POSITION. I prefer this to clearing listeners on removal, because RecyclerView already reports the state and nothing extra needs tracking. The test builds a RecyclerView with one FILTER segment, taps it once to confirm FILTER is picked, removes the item, and taps the same row view again. It expects picked to stay null.

Next come the effect thumbnails. The effect items probably share a preview layer, or several map to the same one. I want each of the six items to carry its own. In FilterAdapter.EffectItemHolder, bind probably sets the thumbnail only when a preview exists, so a recycled holder keeps the old drawable. The right move is to clear the ImageView explicitly when there is no preview. I could instead reset it in onViewRecycled, but that does not cover a direct rebind, and bind is the one place every row passes through. The test checks that the six items' layers are distinct. It waits for row 0's thumbnail to load, calls bind(FilterPreset()), and asserts the drawable is null. Then it goes on with the existing click-and-strength checks.

The save path matters most. saveBitmapToGallery probably inserts a MediaStore row first and then compresses into its output stream. If the compress fails or throws, the function probably still returns the Uri, and the inserted row stays behind as an empty record. I want it to check the result of compress and delete the row when writing fails, returning null in that case. SaveBitmapTask in the camera filter package likely has its own copy of the same insert-then-write logic. It needs the same fix so it returns null and cleans up too, or it should go through the shared helper. I still need to look at whether it already calls saveBitmapToGallery.

For edge cases, the delete has to happen even when compress throws rather than returning false, so the cleanup belongs in a catch or finally around the write. A null stream from openOutputStream also counts as a failure. On newer API levels the IS_PENDING flag may be set on the row. The cleanup should delete it, not just leave it pending.

To make the failure happen I use a recycled 4×4 bitmap, since its encode fails. The test counts rows in the external images table before the saves. It asserts that saveBitmapToGallery with "Broken.jpg" returns null and that SaveBitmapTask(...).execute(), run under runBlocking, returns null. It then checks that the row count is unchanged, which pins down the absence of stray records.